On the account info workflow screen, every workflow row shows the same approvers. Whichever row was bound last wins, so all rows end up showing its approvers and their condition groups, like "订单金额：…". Users looking at several workflows cannot tell who actually approves each one. Each workflow row should list only its own approvers, and each approver only their own flow groups. This must hold after later layouts of the screen too, not just on first bind. A test should cover a screen with more than one workflow.

In WorkFlowAdapter, the binding for a row gets the approvers from ApproveHelper's getApprovers. It clears the shared approveAccounts list and refills it. When there are no approvers it puts in an empty placeholder record. Then it sets getAccountInfoAdapter() on the row's nested mRecycleview. The existing comment says what goes wrong. That AccountInfoAdapter holds the same approveAccounts list, and every row shares the adapter. So once the second row binds, the list holds the second row's approvers, and the first row's nested list shows them too. The outer binding also wraps everything in a catch that swallows exceptions, so a failure here would leave a row partly filled rather than crash.

The fix is to give each row its own nested adapter over its own snapshot of the data. I still fill approveAccounts as today, so the placeholder logic stays as it is. Then I hand the nested list a new AccountInfoAdapter built from a fresh ArrayList copy of approveAccounts. I could instead keep one adapter per ViewHolder and swap its data, but a new adapter per bind is simpler. These nested lists are small and have nested scrolling turned off, so the cost is fine. Giving the shared adapter the row's list without copying would not help, because approveAccounts is cleared on the next bind.

I probably also need to check whether AccountInfoAdapter builds its own inner rv_approve adapter per approver, or shares one the same way. The test checks the third level too, so a shared list there would fail it as well. The copy is shallow: ApproveAccountDto objects are shared, but nothing mutates them during binding.

The test builds two ShowData rows. The first has two approvers with two and three flow groups, and the second has one approver with two. They go into a plain RecyclerView in a Robolectric activity. Then each level is measured and laid out again, as a later layout pass would do. It collects the tv_condition texts per outer row and asserts "订单金额：1" through "5" for the first row and "6" and "7" for the second. With the old shared list, both rows would show the second row's groups.